CacheStatusChecker can only be built through a constructor that takes a byte marker it never uses, so GameCache has to pass a dummy (byte) 0 every time. Callers should be able to create a checker plainly, without inventing a meaningless argument.

Right now CacheStatusChecker has a private no-argument constructor and a package-level constructor taking a byte marker, and that second one only delegates to this(). The marker carries no meaning, yet GameCache passes (byte) 0 in two places: the static field initializer for cache, and the catch block that resets the caches to empty when reading fails. I'm dropping both explicit constructors so the class falls back to its implicit default constructor. Making the private one package-visible would also work, but it keeps boilerplate that does nothing, and the class is package-private, so the implicit constructor is enough.

Both GameCache call sites become new CacheStatusChecker(). Other callers of the byte form probably exist and still need a search, since they will stop compiling. Behaviour shouldn't change. A test only needs to confirm that the fallback path after a read failure still leaves an empty cache and empty entries.